The numeric input filter rejects keystrokes whenever the partial value is below the minimum, so users can't type a number like 15 when the minimum is 10: the first "1" is dropped. At the same time, text that isn't a number at all gets through unchecked. Partial numbers should be accepted as they're typed, and garbage should be rejected.

Right now MaxMinInputFilter builds the resulting text in destSequence and checks it against a decimal regex with up to five fractional digits. If it matches, the filter returns "" when destNum is above maxNum or below minNum. Rejecting below min is wrong for a per-keystroke filter, because every multi-digit value starts as a smaller prefix. If the text doesn't match the regex, the filter returns source unconditionally. That branch is meant for "1." while typing, but it also lets letters, leading zeros like "01", and extra fractional digits through.

I'll keep the max check, since adding digits to a positive prefix only makes it larger. I'll drop the min check, which probably needs enforcing on submit or focus loss instead. In the non-matching branch I'll accept only an integer followed by a trailing dot and return "" otherwise. Tests should pin down: "1" accepted with min 10, values above max rejected, "1." accepted, and "abc", "01", "1..", and six decimals rejected. The dot-prefix branch stays unreachable.